A DTD or entity reference written as "//host/decl.dtd", or as "file://host/decl.dtd" with a host other than localhost, is wrongly accepted as a local file. An XXE marshal rule with protect should refuse these, with the usual "XML is using the external source SYSTEM …" reason.

Today the local-file check in MarshalRuleStorage looks only at the scheme. A null scheme or the file scheme falls through to the path check, so it never considers the authority part. A network-path reference such as "//schemas.example/decl.dtd" parses with no scheme, an authority of schemas.example and a path of /decl.dtd. It therefore looks just like a local absolute path. "file://schemas.example/decl.dtd" passes the same way. So the external-xml-entity rule never treats either one as an external source.

I'll add a guard after the scheme test. If the URI has a raw authority and either the scheme is null or the host is not "localhost" (compared without case), it is not local. I'm keying on the authority, not on string prefixes, because the URI is already parsed here. This keeps "file:///path", which has no authority, and "file://localhost/path" behaving as before. The test should pin down both spellings in a parameter entity and check that each is refused with its exact reason text.